The confirmation dialogs in SignoffActivity and AddLogbookFragment make their window background transparent by passing a bare 0 to ColorDrawable. It works, but nobody can tell at a glance that 0 means "fully transparent," and the SignoffActivity comment exists only to explain the number. The code should state its intent directly.

In SignoffActivity, the yes/no dialog is built on R.style.NewDialog with no title. Its window background is set to new ColorDrawable(0), so only the custom layout's own background shows. The value 0 is an ARGB int with zero alpha, which is why it comes out transparent. A comment beside it explains that. AddLogbookFragment builds its row_lost_dialog the same way, with the same literal and no comment. Using Color.TRANSPARENT instead is clearer than writing 0x00000000 or keeping the explanatory comment. It is the same value, so rendering does not change.

Each file needs an import of android.graphics.Color. The SignoffActivity comment gets shortened, since the constant now carries the meaning. Nothing else about the dialogs changes: setCanceledOnTouchOutside(false) and the content views stay as they are. No logic changes, so there is nothing new to test. A quick manual check that both dialogs still show no default frame is enough.